The team file list in TeamInfoFileAdapter gets each file's label from an unclearly named helper, f0_2.G, which probably does not resolve against the utilcode library. The icon for each row, chosen by file type, should come from a clear, supported call for the filename's extension.

Today the adapter imports com.blankj.utilcode.util.f0_2 and calls f0_2.G(item.getFilename()), then lowercases the result into fileLabel. The extension checks below it use contains, so a match anywhere in the label counts. I cannot tell from the name what G returns, and the same library already offers FileUtils.getFileExtension. The other screens are moving to readable library calls in the same way, for example the Tiny compression builder. So I will swap in FileUtils and keep the toLowerCase and the contains checks as they are. I will not write a local extension parser, because the library call is already on the classpath.

I still need to check the edge cases. A filename with no dot probably gives an empty string, and that row should fall to the default icon. A null filename must not throw before toLowerCase is called. A test should check that "Report.PDF" gets the pdf icon and that a name without an extension gets the generic one.